Several Robolectric tests each hand-roll the same five lines to give the emulated device a last known GPS fix. HomeTestCase, StartTest and SubletTest all do this, so the boilerplate is repeated and drifts. I want one shared way in the common test base to place the device at a latitude/longitude, used everywhere.

Today HomeTestCase.home(), StartTest.mainEntriesOpenTheirScreens and SubletTest each build a Location for GPS_PROVIDER, set latitude and longitude, fetch the LocationManager and call shadowOf(...).setLastKnownLocation. The copies get the manager differently. HomeTestCase goes through MyApplication.getInstance(), while the other two go through the activity's getSystemService. They all extend AppTestCase, so a protected static helper there taking lat and lng is the natural home. A separate utility class would need its own imports and would be harder to discover.

I'll resolve the LocationManager from MyApplication's context because the helper has no activity. That is also what home() needs, since it sets the fix before any activity exists. For StartTest and SubletTest I'm assuming the application's LocationManager is the same shadowed service their activities see. That probably holds in Robolectric but deserves a check. The existing tests remain the pin: SubletTest's navi path must still show the "无法获取当前位置" toast before the fix and open NaviRouteActivity after it. The unused Location, LocationManager and Context imports in those files then go.